On the settings Messages page, unticking a message box and then pressing Cancel does not undo the untick. The box stays cleared, and a later OK turns the message off, even though the user cancelled. Cancel should show the boxes as the messages actually stand again, so that OK afterwards leaves the message active.

MessagesPanel extends BasePanel. It loads each JCheckBox from Message.isActive() when the page is prepared and writes the boxes back when it is applied. Cancel does nothing to reload the boxes, so a cleared box survives the cancel. Reopening the page still shows it cleared, and OK then writes that stale state into the message. I plan to make the panel extend GenericGroupPanel, which probably calls a beforeReset hook on cancel; that still needs checking. I will override beforeReset to reuse the existing loading code, beforeSave, which sets each box from its message's isActive(), rather than writing a second copy of that loop. I also need to confirm that GenericGroupPanel keeps the other behaviour MessagesPanel relied on from BasePanel.

The test should take the first confirmation message (index 1) and open Messages. It clicks RfqSizeName, then CANCEL, then reopens the page. It should assert that the box is selected again, then press OK and assert that the message is still active.